On the bind-phone screen, a failure while sending the verification code can crash the app, and a network failure during binding only hides the spinner with no message. Failures should be handled without crashing, and the user should be told when the network request fails.

In BindPhonePresenter, the verification-code flow filters codeFlowable with Results.getSuccessFilter() and subscribes with only an onNext consumer that calls view.showCodeSent(). With no error consumer, any error reaching that subscription goes to RxJava's global error handler, which probably crashes the app. I'm adding a Throwable consumer that prints the stack trace. That keeps the failure visible in logs without pulling the view into it, and it is the smallest way to stop the crash. Whether the code flow's own upstream already shows a toast still needs a look, so for now I only log here.

The bind flow already catches errors. doOnError turns the loading indicator off, then onErrorResumeNext(Flowable.empty()) swallows the error before cache(). The user sees the spinner stop and nothing else. I'll turn that doOnError into a block that clears the indicator and also calls ToastUtil.getInstance().showNetError(). I'm putting the toast there rather than in a downstream subscriber because the error is swallowed right after doOnError, so later operators never see it. Because of observeOn(mainThreadScheduler), doOnError runs on the main thread, so showing a toast there should be fine. A test should check two things: an error from the code flowable does not reach the global handler, and a bind error both hides the loading indicator and shows the network-error toast.